Several shared fields on the course map and level have names that do not match what they hold. The planet ball weight is called boardOutcome, the out-of-reach aim flag is skipShot, the aim angle is routeCost, and the lie power percentage is scrollSpeed. That makes the HUD and the shot rules hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

The HUD overlay reads Level.boardOutcome in two places. It uses it to choose the bounce direction of the weight icon (above 5 nudges down, otherwise up), and it picks the weight sprite frame as value minus 2. It also reads Level.skipShot to colour the mini-map aim line red. The comment beside the declaration already says boardOutcome is the planet weight 2..8 and skipShot means the aim lies beyond the longest club. So these are pure naming problems. The fix is a mechanical rename to ballWeight, aimOutOfReach, aimAngle and powerRate. boardLevel and strokeCounter become minWeight and maxWeight, since their defaults of 2 and 8 match the stated weight range.

In this overlay only the field references change. The >5 comparison, the "- 2" frame offset and the colour constants stay as they are, and the sprite comment is reworded to match. Every other reader has to follow: ShotController's distance scaling, swing start, gauge and reset, Level's trajectory and setup code, and ShotRulesTest. The other files not listed here still need a search for leftover old names, because any missed reference fails to compile rather than misbehaving. The existing tests should pass unchanged apart from the names. They pin the reach boundary at aimDistance 541 versus 542, the lie power rates, and distance scaling by weight.